The watch face base class has fallen out of step with the widget, layer and watch-state APIs it builds on. Those APIs have renamed their readiness check, draw hook, state listener interface and layer root accessor, so the base class and faces built on it no longer compile. Faces such as the photo face should reach the face's root widget through getRootWidget() like the rest of the tree. Code outside the package, such as a preview or rendering host, also needs to set the native size and draw the face directly. Today both are restricted, which blocks that use.

Right now WatchFace implements WatchState.StateListener. Its inner root widget asks isReadyIncludingChildren() both in isResourceReady() and in refreshBlockerRegistration(), and overrides onDrawWidget(Canvas) only to clear invalidatePending. When adding and releasing layers it calls layer.getWidget() to get the widget it attaches to or detaches from mRootWidget. The collaborators now use other names: WatchState.Listener, isReady(), onDraw2(Canvas) and getRootWidget() on a layer. I'm renaming each reference to match and changing nothing else. The odd name onDraw2 is unclear, but it is the hook the widget base now exposes, so the override has to use it or invalidatePending will never be cleared on draw.

The rename is only correct if isReady() on the widget base keeps the old meaning, readiness of this widget and all of its children. The comments around the root widget and the gating of notifyResourceReady() depend on that. It probably does, but I still need to check its definition before trusting it. I'm leaving the log message text "isResourceReadyIncludingChildren" as it is. It is only a message, though it now prints the result of isReady(). The accessor subclasses use for the face root also moves to getRootWidget(), so MyPhotoWatchface switches its three add calls to it, and any other face subclasses need the same change.

Separately, I'm widening setNativeSize from protected and drawFace from package-private to public, so a host outside the package can size and render a face. setNativeSize stays final, so subclasses still can't change how the scale is derived from mNaturalSize. drawFace keeps its ambient save and restore handling. A test should cover four things: a face with a layer whose children load late reports ready only after they all do, the layer's root widget is attached on add and unparented on release, drawing clears invalidatePending, and drawFace in ambient mode leaves the canvas save count as it found it.